When a user adds a new activity and picks a ride level (for example "Quick ride"), the choice is lost on save. The stored activity always ends up with no ride level, even though the form shows and accepts the selection. Saving should keep the chosen ride level on the new activity, just as the title, due date and bike are already kept.

SubmitAction builds the new Activity from the form's state holders: title, description, the e-bike flag, the chosen bike (read from dateState and turned into a nullable id), the done and due values, and so on. The sixth constructor argument of Activity is always passed as null. The add screen in ActivityScreens already holds a rideLevel state and passes it to SettingsScreenContent, so the user can pick a value. That state never reaches SubmitAction, so the pick is dropped. The fix is to give SubmitAction one more b0_2 field, rideLevelState, set it in the constructor, and pass rideLevel to it from the call site in ActivityScreens. Then the current value, cast to Integer, goes into Activity in place of that null. Reading the state when submit runs, rather than capturing it when the action is built, matches how the other fields work and picks up the latest choice.

I treat "no ride level chosen" the same way as "no bike": the value can stay null, and the cast passes null through without failing. I assume the slot holds an Integer ride level, because a test will expect an int. The constructor gains a parameter, so every caller has to be updated. The one in ActivityScreens is the only one I plan to touch, but other callers still need checking. The test should open Add activity, choose "Quick ride" from the Ride level field, save, and assert that rideLevel equals 1 along with the title and due date.